The API model and response classes should all refer to Gson's field-naming annotation through one shared short import alias. The JSON keys must stay exactly as they are. BaseResponse's response code should read as a Kotlin property, not a getter function.

Every model here, including VehicleAssignment, imports Gson's SerializedName directly and spells it out on each constructor property, such as "PryCaptain" and "HandOverCaptains". The same holds for HandOverCaptain, SignInData, AuthResponse and the rest. I want one aliased import, b_2, used the same way in every file. That name carries no meaning of its own, so it has to be identical everywhere or the files drift apart. The alias only renames the annotation type. Only the import and the annotation usages change, and every key string, including ".issued" and ".expires", stays the same, so the JSON format should not change. The Parcelable code is not part of this.

While I am in BaseResponse, I am turning getResponseCode() into a val responseCode with a custom getter. It keeps the same fallback: code ?: 400. This breaks callers, so every call site probably needs updating, and the doc comment needs to name the property. Tests should pin two things. First, a Gson round trip still reads and writes the same keys, especially the dotted ones. Second, responseCode gives 400 for a null code and 0 for the default.